The withdrawal screen posts any positive amount, even one larger than the available balance, and the user gets no warning before the request goes out. Amounts above the withdrawable balance should be refused on the spot with a clear message, while valid amounts still go through.

Right now the click handler parses the typed text into moneyDouble inside a try/catch, leaving it at 0.0 when parsing fails. It then calls request(1) for any positive value and otherwise shows the "请输入充值金额" toast. Nothing compares the amount to the balance, so an over-limit withdrawal is only caught, if at all, after the request is made. I want that check on the client, before request(1).

I'll compare moneyDouble against balanceStr parsed with Double.valueOf. An over-balance amount gets its own toast, "金额已超出可提余额". The existing positive check and the empty-input toast stay in an else-if chain. The comparison is strict, so withdrawing exactly the whole balance is still allowed. I put the balance check first. Unparseable input stays at 0.0, so it still reaches the original toast unless the balance itself is negative. That parse runs outside the try/catch, so I still need to confirm balanceStr always holds numeric text when the button is clickable. Tests should cover an amount above the balance, one equal to it, one below it, and empty or zero input.